The scroll text grid binding looks up its eight views with hard-coded numeric ids. Resource ids are assigned at build time and can shift whenever resources change. When they do, the binding can fail, or it can quietly attach a field to the wrong view. The lookups should follow the layout's named ids, so that every field keeps resolving to its intended view across rebuilds.

Inside the `missingId` block, `ScrollTextGridBinding` assigns each raw integer, such as 2131232340, to `id`. It calls `rootView.findViewById(id)` and breaks out if the result is null. Those integers match whatever the resource table held when they were written. Once the ids are renumbered, the lookups either return null or return some other view. The block's own comment notes the danger: six of the fields are `DefaultTextView`, so a swapped id binds the wrong text view and nothing complains. I want each assignment to use the named `R.id` constant instead, so the compiler keeps the reference in step with the layout. The rest stays as it is: the null checks, the `break missingId` flow and the field types.

The mapping needs care. Most fields line up with their own names: `scroll`, and `i0v0` through `i1v2` except one. `top` goes to `grid_top`, and `i0v1` goes to `desc`. It is unclear why `i0v1` uses `desc`, so I should confirm that against the layout XML. Every referenced id has to exist as an `R.id` constant, otherwise the code will not compile. A test should inflate the layout, call bind, and check two things: that bind does not throw, and that each field is the view carrying its expected id, especially `i0v1` and `top`.